LocalizationManagerFactory sits in the common.network.moe package, even though it belongs with the localization code where Localizer already lives. Callers should import it from the localization package instead. That keeps localization concerns together and stops unrelated screens from depending on the moe network package for it.

This class imports LocalizationManagerFactory from de.symetix.mappecc.client.android.common.network.moe. It already imports Localizer from de.symetix.mappecc.client.android.localization.core, so localization is split across two places. The factory is being relocated to de.symetix.mappecc.client.android.localization, and once that happens the old import no longer resolves. I only need to point the import at the new package. The class's other moe imports, such as ViewSetterFactory, stay where they are because those classes are not moving.

I could leave a forwarding class in the moe package to avoid touching callers, but that keeps the confusing dependency alive. Updating every import directly is cleaner. Many sibling classes carry the identical import block and need the same one-line change, and a project-wide search for the old package path should catch any stragglers. There is no behavioural change, so a successful compile across all modules is the real check. Existing tests that touch localization setup should still pass unchanged.